The skin-care API request builders still depend on older shared helpers: a query-parameter joiner, a country-code provider, and an upper-case Gson constant on the base response class. These are being consolidated across the app, so this file should move to the project's current helpers for joining id lists, adding the region, and getting the shared Gson instance. The outcome that matters is that nothing changes on the wire. The brand and product requests must send the same "brandIds", "productIds" and "country" parameters, and the four response converters must parse exactly as they do today.

Today `SkinCareApi` builds four requests, and each one starts by calling `YMKNetworkAPI.addCommonParams`. The brand-list and product-list requests then flatten their id collections into a single parameter with `QueryParams.join`. The brand-country and product-country requests call `CountryCodeProvider.addRegionTo(request, "country")`. The four converter factories each wrap `GsonBaseResponse.GSON` in a `GsonResponseConverter`, together with an anonymous `TypeToken` subclass.

The need comes from a wider helper cleanup. Neighbouring code is being pointed at different utilities, such as `LocaleUtils2.getDefaultLocale`, `BitmapUtils.dumpBitmap` and a plain `ColorDrawable` in place of `BlankDrawable`. This file has to follow the same direction. I am switching the joins to `ListJoiner.join`, the region calls to `LocaleHelper.addRegionTo` with the same "country" key, and the Gson references to the lower-case `GsonBaseResponse.gson` field. The imports for `QueryParams` and `CountryCodeProvider` go away, and the imports for `app.download.cache.ListJoiner` and `app.content.LocaleHelper` take their place.

I could add a local wrapper in this class that keeps the old names alive. That would only hide the move and leave two ways of doing the same thing, so calling the shared helpers directly is simpler. I keep every parameter key and URL getter unchanged, along with the `TypeToken` anonymous-subclass pattern. The comment explains that the empty braces are what keep the type argument available to Gson at runtime, so that pattern must stay. The comment above the brandIds parameter still names `QueryParams.join`. It deserves a look afterwards so it no longer points readers at the old helper.

The risky part is behaviour equivalence, not syntax. I still need to check that `ListJoiner.join` uses the same separator as `QueryParams.join` and handles empty or single-element collections the same way. The server probably expects one exact delimited format. I also need to check that `LocaleHelper.addRegionTo` resolves the region from the same source and adds it under the given key exactly as before. If it consults a different locale, users in some countries would silently get different brand or product lists. Likewise, `GsonBaseResponse.gson` should probably carry the same type adapters and naming policy as the old constant. If it does not, the response fields could fail to bind.

A test should build `brandListRequest` and `productListRequest` with several ids, with one id and with an empty collection, then assert the exact "brandIds" and "productIds" values. It should check that both country requests carry a "country" parameter matching the device region. Finally, it should feed a sample JSON body through each of `brandListType`, `brandResponseType`, `productListType` and `skinCareListType` and confirm the parsed objects come out fully populated.